When a composer builder is started from an existing configuration, part of that configuration is lost. The tagged place, the initial minutiae, the reshare data, the restriction flags (restricted mode and bypass), shift swap, the inline flag, the initial items and data, the fan submission request and the job opening permission are not carried over. Anything that reopens or adjusts a composer from a configuration therefore silently resets these. The builder should carry all of them over. A fresh builder should also start with an empty "no place tagged" location instead of none, matching how the camera-only configuration now starts.

ComposerConfigBuilder has a copy constructor that takes a ComposerConfiguration. Today it copies the target data, display mode, share params, page data, voice data, inspiration config, launch logging params, the A1U edit flag and the initial rich text style. Nothing else comes across. The builder already has a minutiae field, but the copy constructor never fills it from the configuration. The builder has no field at all for the location or for the newer configuration state: reshare data, restrictedMode, restrictionBypassed, shiftSwapEnabled, inlineFlagSet, initialItems, initialData, fanSubmissionData and jobOpeningAllowed. So a config-to-builder round trip drops all of it.

I'll add public fields for each of these, named to match the configuration, and copy each one in the copy constructor. The minutiae field gets filled from initialMinutiae. I could also mirror the configuration's alias fields (pagesRoleData, isEdit, initialTaggedUsers). I won't, because they hold the same data as voiceData, A1U and taggedUsers under other names. A second copy in the builder would only invite the two to drift apart.

The defaults matter as much as the copying. The camera-only configuration constructor now starts its locationInfo from new ComposerLocationBuilder().build() rather than null. So the builder's locationInfo field should default to that same empty location, and readers never see null on a fresh builder. In the same spirit, initialItems defaults to ImmutableList.of(). The Parcelable and model fields stay null by default, and the booleans stay false. One edge case: the copy constructor takes whatever the configuration holds. If some other configuration constructor still leaves locationInfo or initialItems null, that null comes through, so those constructors still need a look.

Copying into the builder is only half the job. Whatever turns the builder back into a configuration probably has to pass these fields through as well, and that needs checking; otherwise the round trip still loses them. Launchers that want to tag a place or set these flags can now assign the fields directly. A test should build a configuration with every one of these fields set to a non-default value, including location and minutiae, then pass it through the builder and back, and check that each value survives. A second test should check that a new ComposerConfigBuilder has a non-null, empty locationInfo and an empty initialItems list.